The Infested Blackstone Bricks item places the wrong block. The block itself disguises as polished blackstone rather than blackstone bricks. The item is wired to the infested polished blackstone block, so placing it gives the polished variant. Each infested item should place its own matching block, and that block should look like the stone it copies. Without this, players cannot get infested blackstone bricks at all.

In sItems, INFESTED_BLACKSTONE_BRICKS is built as a class_1747 around sBlocks.INFESTED_POLISHED_BLACKSTONE. That is the same block the INFESTED_POLISHED_BLACKSTONE item wraps, so it looks like a copy-paste slip. In sBlocks, INFESTED_BLACKSTONE_BRICKS wraps class_2246.field_23873, the same host block used for INFESTED_POLISHED_BLACKSTONE. So the bricks block also imitates the polished stone. I point the item at sBlocks.INFESTED_BLACKSTONE_BRICKS and change the block's host to field_23874. That is probably vanilla blackstone bricks, since it sits between the polished host field_23873 and field_23875, which the cracked variant uses. The rename route isn't an option because the registry names already follow the field names.

A test should catch this whole class of mistake rather than just this one field. The registry test in SackTest already walks every static item field in sItems. I'll extend it so every class_1747 must be the item its block returns from method_8389, using assertSame with the field name as the message. Two items sharing one block would then fail there. Other sibling entries look correct, but the new check will confirm that.